The bookmarks synchronizer does not compile. Its imports point at packages that do not exist, such as a bare `functions.Function`, `io.reactivex.subjects.b_2`, `rxandroid.AndroidSchedulers`, `app.rx.SchedulerProvider` and `work.TotalPriceUsualDiffModel`, and the sync subject is constructed in a way RxJava does not allow. The class and its callers need to build again against the real RxJava 2, RxAndroid, WorkManager and scheduler-provider types, and the bookmark sync scheduling has to stay reachable from the add and remove callbacks.

The class imports `Function`, a subject type `b_2`, `AndroidSchedulers`, `SchedulerProvider` and `TotalPriceUsualDiffModel` from packages that do not resolve. It then calls `b_2<Boolean>()` as if the subject had a public constructor. The body uses these short names throughout. So rather than rename every use, I point the imports at the real types and keep the local names with import aliases. `b_2` becomes an alias for `PublishSubject`, `SchedulerProvider` for `SchedulerProviderV2`, and `TotalPriceUsualDiffModel` for `androidx.work.WorkManager`. `Function` and `AndroidSchedulers` take their proper RxJava and RxAndroid paths. `PublishSubject` is only built through its factory, so the subject becomes `b_2.create<Boolean>()`. The cart synchronizer has the same broken imports and constructor call, so it gets the same fix. The `RxExtensions` scheduler helper it relies on needs `SchedulerProviderV2` in its signature, and I still need to check the remaining call sites against those signatures.

The nested `BookmarksSyncScheduler` object becomes a companion object. That keeps the qualified name `BookmarksSynchronizer.BookmarksSyncScheduler` valid. Its `schedule` method becomes `scheduleSync`, so both bookmark callbacks must move to the new name. The account-availability guard stays first, so nothing is scheduled without an account. A test should confirm the module compiles. It should check that a value pushed to `syncSubject` reaches subscribers, and that `scheduleSync` enqueues nothing when `isAccountAvailable` is false.